The helper that validates systolic and diastolic blood pressure in the order forms is called `isValidHeight`. Its local variables are named for weight and an "old unit". This misleads anyone reading or calling it. The helper and its variables should be named for blood pressure, with validation results unchanged.

Today `isValidHeight` reads the unit from `patientSettings.getBloodPressure()`. If that unit is not blank, it parses the input, truncates it to an int, and keeps the result in a float. A trimmed-empty unit means values over 350 are rejected. Otherwise, values over 46.9 are rejected. Its only job is pressure checking, yet the name says height and the locals say weight. That likely comes from copying the weight or height validator. Both callers, `AEcgOrderActivity` and `NewOrderDialog`, pass systolic and diastolic strings, so the name is simply wrong.

I'm keeping this a pure rename: the method, `oldUnit`, `weightFloat` and `weightInt` get pressure names, and the logic stays identical. The range rules themselves deserve their own look later. For instance, the empty-unit branch is probably unreachable after the `isBlank` guard. Both call sites must switch to the new name in the same change, and I should search the project for any other callers. A test should show the same verdicts as before: inputs around 46.9 and 350 under a non-blank unit, and a blank unit leaving the value accepted.